The card scratch screen has nowhere to keep the sound setting the player toggles, so the choice cannot be loaded or saved. Its avatar catalog reference also still points at the old package. The screen should remember and persist the toggle and compile against the current catalog.

Right now CardScratchViewModel imports AvatarCatalog from catalog. The catalog now lives in kf, as LaunchAppAction's import shows, so I point this import there. The view model holds its grant flags and rewardsLiveData as ordinary Kotlin properties. The coroutine blocks that drive the screen read them from outside, so I expose these as plain fields with @JvmField rather than going through accessors.

The main gap is the sound toggle. I add a soundOn field. It starts false, the init job fills it from the data store's vibration setting (isVibrationEnabled) when run starts, and ScratchRewardsBlock saves it with setNotifications. Until run has loaded the stored value, it reads false. Because run is launched as a coroutine block, it should post to rewardsLiveData instead of assigning the value. A test should check that soundOn matches the stored value after run, and that a changed value is saved when the save block runs.